In the venue list, a row whose venue has no portrait URL can show the portrait of a different venue. This happens when the list is scrolled and the row's view is reused. Such rows should show no stale image, because the wrong picture next to a venue's name is misleading. The same applies to recommendation and event lists that reuse rows.

In VenueAdapter's bind, when getPortraitUrl() is non-null I call Util.showImage with the vertical card path and placeholder. When it is null, I do nothing, and the existing comment even says the image view is not reset. RecyclerView reuses holders, so profileImageView keeps whatever bitmap the last bind put there. It may also still have an in-flight Glide request that lands later and overwrites the view. The fix is an else branch that calls Glide.with(context).clear(viewHolder.profileImageView). That cancels the pending request and clears the drawable in one step. Setting a placeholder or a null drawable by hand would not cancel the request, so a late load could still overwrite the view. I also update the comment and add the Glide import.

The related adapters get the same treatment. RecommendationAdapter and EventRecommendationAdapter clear their images and blank artistName when there is no lineup. RecommendationAdapter's getItemCount also guards against empty data. SearchArtistAdapter resets the follow look on rows that are not selected. A test should bind a holder with a URL, then rebind it to a venue with a null URL. It should check that the view has no drawable and that a load finishing late does not repopulate it.